The platforms list should keep working when a platform row has no Overview or CPU in the database. Today the tests only use fully filled fixture data, so a crash or wrong row on such missing values would go unnoticed. The list should still show every platform with its game count.

In listShowsPlatformsWithGameCounts I launch MainActivity, open the list with openList and check that the adapter holds 5 items with their game counts. The seeded data probably has every Platform column filled, so the test never exercises rows where text columns come back null. Code that binds a platform row may call string methods on Overview or CPU, and a null there would fail only on real data. That path still needs a look, and it may need to tolerate null.

Rather than build a separate fixture, I will blank the two columns for 'Atari 2600' directly. I will do this through DatabaseHelper.GetInstance(activity).getWritableDatabase() with a single update, which means importing data.DatabaseHelper. Timing matters. The update has to run after launch, once the database is copied and open, and before openList, so the adapter's cursor reads the nulled row. The existing assertions then pin that the count stays 5 and the game counts are unchanged.